When a provider has no profile image, the saved profile picture ends up as the server base followed by the text "null". Screens then try to load that broken address. A provider without an image should get an empty profile picture value, so the app treats it as no picture.

Today the code in ResponseParser that saves the provider into preferences builds the profile picture by joining the server base with provider.getImageUrl(). The comment there admits that a null path turns into the literal "null" after the base. An empty path gives just the bare base, which is just as useless. Either way something downstream gets a URL that looks real but points at nothing. Storing an empty string is a clearer signal of "no image" than a half-formed address.

I'll use TextUtils.isEmpty on the image path so null and empty are both handled in one check. Only when a path is present do I prefix the base, and the comment gets updated to match. Code that reads the stored value probably needs a look to confirm it handles an empty string, for example by falling back to a placeholder. A test should cover null, empty and a normal relative path. It should check that the first two store "" and the third stores the base joined with the path.